The timer task that fires the next live-session question names its constructor parameters paramPageLoadWebViewClient and paramString and reuses the first name for a local in run(). These say nothing about what the values are, which makes the class hard to read and maintain. The names should describe their roles, with no change in behaviour.

LiveSessionTimerTask stores the PageLoadWebViewClient that owns it in owner and a question id in val$nextQuestionId. When run() fires, it calls handleResult on the client's outer activity, passing the client and that id. The constructor parameters, paramPageLoadWebViewClient and paramString, are placeholders, and run() reuses paramPageLoadWebViewClient as a local even though that value is not a parameter there. I plan to rename the parameters to owner and nextQuestionId, assigned through this., and rename the local to webViewClient. I am keeping the field names, including the unclear val$nextQuestionId, because other code may read them and widening the change adds risk for little gain.

This is the same cleanup already going into SessionContentV3ResultListener, where the param* names become activity and sessionId, so the naming stays consistent. Nothing about the logic changes: it is the same assignments and the same handleResult call with the same arguments. A test only needs to check that running the task passes the original owner and question id through to handleResult.